Saving a note goes through code that is hard to read. It passes explicit continuation objects with a trailing null into withContext, and it relies on helper call styles that the rest of the backup package no longer uses. The save path needs to read as ordinary suspend code while behaving exactly as before. A new note gets a fresh id. An edited note keeps its stored id. Removed tasks and media are handled before the note is written. The "note_saved" event still records counts taken from the input note.

Right now SaveNoteContinuation chooses an id in one of two ways. With no existing note it copies the input with System.nanoTime() as the id. Otherwise it keeps existingNote.id. For an edit it works out which tasks and media were dropped and passes them to SaveTasksCoroutine, SaveMediaCoroutine and mediaRepository.saveMediaList before upserting. Each step is built by passing a coroutine object with a trailing null straight into withContext on dataSource.clock. The analytics call goes through RouteHelpers.logEvent with the helper as its first argument, and dropped media are retagged with an instance call, it.withNoteId.

NoteActions and MediaDeleter are moving to plain withContext(clock) { ... } blocks and the logEvent extension, so this class should follow the same form. Each coroutine class gets constructed without the null and invoked inside the block. UpsertNoteCoroutine is called with the block's scope. The tasks and media coroutines are called with no argument. Before relying on that difference I still need to check each class's invoke signature. The upsert has to keep returning the id, because saveNote in NoteActions returns it as a Long. Retagging becomes Media.withNoteId(it, final.id). I need to confirm that form exists on Media. Analytics becomes actions.analyticsHelper.logEvent("note_saved", ...), which is probably the extension that now lives in app.ads.base.

The order matters and must not change. Deletions are handed over before the upsert, and logging stays inside runCatching so a failure there cannot break a save. A test should check three things. A new note gets a fresh id. An edit keeps the stored id and deletes only the media whose paths are gone, tagged with that id. The logged titleCount and noteCount are the character lengths of the input note's title and content.